TemplateManager's readTemplate opens a bundled asset stream and a reader but never closes them, so every template load leaks a resource handle whether the read succeeds or throws. Templates should load exactly as they do now, with both resources released however the read ends.

Right now readTemplate gets an InputStream from getResourceAsStream for "/assets/" plus the name and wraps it in a BufferedReader over an InputStreamReader, all inside a plain try. Neither object is closed on any path. When an asset is missing, the stream is null, the reader constructor throws, the catch logs it, and the method returns null. On a normal read the lines are appended with no separator, and then the reader is left open. Repeated template loads therefore keep leaking handles.

I am moving both declarations into a try-with-resources header rather than adding a finally block, because nested null checks in a finally are noisier and easy to get wrong. Null resources are allowed in that header: close is skipped for a null stream, so the missing-asset path still throws in the reader constructor and ends up in the same catch. Resources close in reverse order, so the reader closes first and closing the stream afterwards is harmless. The existing catch probably still covers the IOException that close can throw, but I need to check that. A test should confirm that an existing template reads the same as before and that a missing name still returns null.